The name analysis page stops after three tabs: 喜用神, 字形音义 and 生肖喜忌. There is no way to reach recommended names from there, and no way to pay for them. Once the user's archive and pay items have loaded, the page should show a fourth tab, "热荐好名". That tab lists recommended names with the user's surname. While it is showing, the bottom tip reads "付费立即解锁600个吉名" and opens the package cashier. A completed payment should lead to the results page. This matters because it turns the analysis page into a purchase entry, and the whole flow needs a test.

Today the activity builds its views, its view models and three tabs in onCreate. The bottom tip is only a hint. The existing tests open the page with a user case and check things like the collect button. Nothing exercises an archive-dependent fourth page, because the activity never asks for pay items or records. I am now adding that: after initTabs it kicks off a pay/analysis load, and RecordLoadCallBack resolves the archive from archiveStore by the case's archive id. I want a test that pins the visible behaviour end to end rather than the internals.

The key precondition is the record. If the user case has no archive id, the callback keeps the previous archive. If there is still none, it falls back to one that unlocks only a couple of items. So the test has to do what the home screen does before opening the page. It saves a record through NameRecordRepository with the model derived from the user case, waits for the returned id, and sets that id as both the record id and the archive id. I could instead inject an archive straight into the activity's fields, but that would bypass the load path I most want covered.

The tab appears asynchronously, so I wait for TabLayout tl_top to reach a count of 4 rather than asserting right after setup. Then I check the title "热荐好名", select it, and check that tv_tip now reads the unlock text. For the list itself I need the adapter of the hot-names fragment. The fragment manager can hold several fragments, and some may not have views yet. So a small helper walks getFragments and picks the NameListNameFragment that has a view. It reads the NamesListRcyAdapter items from its RecyclerView, and returns an empty list when nothing matches, so that waitFor simply keeps polling. The assertions are five items, and the first name beginning with the case's surname 周. That ties the list to the user's input and not to a fixed sample.

The pay entry has two outcomes worth separating. Clicking tv_tip on this tab must start NameXiNaoActivity, not some other screen. A cashier result with an intermediate status must not navigate anywhere. After idling the main looper I assert that no activity was started. A result reporting completion with order data should make the activity re-read the case's records and then open NameDisplayAndPayActivity. That re-read is asynchronous, so I poll getNextStartedActivity until it returns something, keep it, and check the class.

Supporting edits are small: imports for the repository, the two target activities, the adapter, the fragment and TabLayout, plus RuntimeEnvironment for the application context and assertNull. Elsewhere, the activity now implements NameListNameFragment's listener and gains a collect provider. The Mine lists test should probably collect through the analysis page instead of writing to NameCollectProvider directly. RecordLoadCallBack's calls into the archive store need to match the methods that ArchiveManager actually exposes, which still needs a look.

Edge cases I am relying on include the tab count being exactly 4 once loaded, not merely more than 3. I also rely on the intermediate result leaving the activity stack untouched. The test reuses the same cashier intent for both results, which mirrors the cashier reporting twice during one session.